The helper that checks whether a map app (Baidu Map or AMap) is installed before we launch navigation has a garbled name, `isInstallByread`. It hides what the method does. The same name is copied into two map activities, next to other leftover names like `timeStr` in adapters that have nothing to do with time. The helper should get a name that says plainly what it checks, with no change in behaviour.

In this activity, the Baidu and AMap navigation paths each build an intent. They call the private helper `isInstallByread(packageName)` and start the intent only if it returns true; otherwise they show a toast. The helper just asks the package manager for `getPackageInfo(packageName, 0)` and returns true unless that throws. The name reads like a mangled "is install by read". It says nothing about "is the package installed". The comment above the Baidu call repeats the odd name too. So I'll rename the method to `isInstalled` and update both call sites and that comment. The method body and the toast fallback stay exactly as they are.

The helper is private, so nothing outside this class can call it. I still need to keep the sibling map activity consistent, because it has its own private copy with the same name, and rename that one the same way. Pulling both copies into a shared utility would also work, but that is a structural change. This pass is only about naming. Because behaviour doesn't change, the check is simply that the project compiles and that no reference to the old name is left in either activity.